When a pushed conference notification includes a photo URL that downloads but does not decode as an image, the notification service crashes instead of showing anything. It should fall back to the app logo, the same as when there is no photo or the download fails. The download stream should also be closed once it has been read.

Right now, for a non-null photo, I open the URL, pass url.openStream() straight into BitmapFactory.decodeStream, then scale the result to 150×150 and recycle the temporary bitmap. decodeStream returns null rather than throwing when the bytes are not a decodable image, for example an HTML error page or a truncated file. Bitmap.createScaledBitmap then gets a null source and throws outside the IOException catch. On top of that, the stream from openStream is never closed on any path.

I'll open the stream in try-with-resources inside the existing try, so it closes whether decoding succeeds, returns null, or throws. When tmp is null I decode R.mipmap.logo, the same fallback the null-photo and IOException branches use. Otherwise I scale and recycle as now. IOException from opening or closing the stream still reaches the existing catch. I'll also extend the comment to describe the new fallback. A test should feed a URL that returns non-image bytes and assert the logo is used without a crash, and check that a valid image still comes out at 150×150.